UnLoginActivity_, the subclass that wires views and clicks onto UnLoginActivity, is written against short, unclear names: b.a.a.a.c, b_2, a_2, b.a.a.a_2 and an annotation called h from com.f.a. Nobody can tell from the file what binds the views, what the SDK check calls, or that the two event overrides are bus handlers. The activity should use the AndroidAnnotations view-notification API and Otto's Subscribe under their readable names, and keep exactly the same behaviour. The same cleanup is needed in the sibling activity subclasses so the whole set is readable and maintainable.

Right now UnLoginActivity_ keeps a private helper of type c. In onCreate it installs that helper with the static c.a, saving whatever was current before, then calls initInjector and super.onCreate, puts the previous helper back, and calls setContentView(R.layout.activity_un_login). initInjector registers the activity through another static c.a overload, cast to b_2. Each of the three setContentView overrides calls the instance method injectionHelper.a(this), cast to a_2, and that call reaches the activity's own a(finder) override. That override assigns the view fields before any listener is attached and before setup runs. onKeyDown routes the first, non-repeated back key to onBackPressed when b.a.a.a_2.a() is below 5. LoginSuccessed and QrCodeSuccess are marked with @h.

None of this is wrong in behaviour; the problem is that it cannot be read. Five different methods all share the name a, and the names give no clue what any of them does. Going by the comments and the call pattern, c is the AndroidAnnotations OnViewChangedNotifier. The static c.a that swaps helpers is replaceNotifier, the overload taking b_2 is registerOnViewChangedListener, and the instance a is notifyViewChanged. b_2 is OnViewChangedListener, a_2 is HasViews, the activity's a(finder) is onViewChanged, and b.a.a.a_2.a() is SdkVersionHelper.getSdkInt(). The @h on methods that take CounselorHolder and CounselorSummaryHolder events is Otto's Subscribe.

My plan is to swap each name for its library counterpart one for one and change nothing else. I could also have added an alias layer or a comment table that maps the short names, but that keeps two vocabularies alive and still leaves the imports pointing at unclear types. Using the library types directly is the clearest choice. The ChatActivity_, TravelCustomActivity_ and CreditIntroActivity_ subclasses follow the same shape and get the same treatment. Other generated subclasses probably do too and still need a look.

Ordering is the delicate part, and it must stay exactly as it is. The notifier is made current only around super.onCreate, and the previous notifier has to be restored even if it is null. Registration has to happen before super.onCreate so the listener joins this activity's notifier. setContentView still has to come after the notifier is restored. Because setup uses them at once, onViewChanged assigns fields before listeners and before setup. The explicit casts to HasViews and OnViewChangedListener stay in place so the right overloads resolve. The back-key condition keeps its exact comparison: SDK below 5, keyCode 4 and a repeat count of 0.

The Subscribe annotations on the two overrides matter more than they look. Otto probably finds handlers by annotation on the concrete registered class, so if the override lost its annotation, or kept one the bus does not recognise, LoginSuccessed and QrCodeSuccess could silently stop receiving events. The import also has to move from com.f.a.h to com.squareup.otto.Subscribe. I should check that the bus instance the parent registers with is really Otto's, and that the parent methods use the same annotation.

A test should launch UnLoginActivity_ and confirm that the views bound in onViewChanged are non-null after onCreate and that setup ran once. It should post a CounselorHolder and a CounselorSummaryHolder on the bus and check that the parent handlers fire. It should also check that a first back press still reaches onBackPressed only under the SDK condition. For the sibling activities, the same launch check confirms that extras are read before super.onCreate and that views bind after setContentView.